SettingFragment is hard to read and maintain. Its lifecycle hooks and helpers go by short, unclear names such as a, b, c and g instead of the standard fragment names. Its log tag constant is called TAG3. It reports its state to the hosting activity through a call whose name does not say what it does, which is to hide the ad layout. Other fragments in the package are moving to standard names and a shared tag-constant name. This screen should match them and keep its behaviour exactly as it is: the setting labels, defaults and which screen opens for each row.

Right now the fragment gets its activity through c(), resolves strings through b(int), starts screens through a(Intent), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), binds the title bar in c(Bundle) and refreshes in g(). None of those names tells a reader that they are getActivity, getString, startActivity, onCreateView, onActivityCreated and onResume. Anyone reading refreshUpdateWidget or onClick has to guess. The tag is TAG3, ReadImageFragment uses TAG2, and the new article and keyword fragments declare FRAGMENT_TAG. So I want every fragment to expose the same FRAGMENT_TAG name, and this one is no exception.

I'm going with the framework names rather than adding descriptive wrappers over a, b and c in BaseFragment. Wrappers would leave two names for every operation. The sibling fragments already override onCreateView, onActivityCreated and onResume directly and call getActivity and getString, so following them keeps the package consistent. The same goes for topActivity.updateFragmentState(true). The new fragments call topActivity.hideAdViewLayout(...), so I call that here too and pass true, as before. I still need to check that the method is renamed on the activity and that every other caller, including ones in files I'm not editing, moves with it. Otherwise the build breaks.

Behaviour has to stay identical. The keyword list still reads the three slots pre_setting_word1 to pre_setting_word3 and drops blank ones. The widget interval still gets a label only for exactly 1800000, 3600000 or 10800000 ms, and anything else, including the default 0, shows the "never" text. Font size still defaults to 26 and is shown with a "px" suffix. Thumbnail display still defaults to true. onActivityCreated still binds the title bar with 34 and the setting title only when titleBarView is non-null. onResume still logs first and only hides the ad layout, refreshes and calls super.onResume while topActivity is set. initViews still just logs and calls hideAdViewLayout(true) without re-reading settings.

In onClick each row keeps its target. Font size, displaying image, keyword, widget and member rows open their setting activities. Help and supervision open WebViewActivity with the same URLs as now and the matching "title" extra. Copyright loads the bundled copyright.html asset. The launch goes through startActivity only when an intent was built, so an unknown id still does nothing.

Beyond this file, ReadImageFragment's TAG2 becomes FRAGMENT_TAG. Anything that looks fragments up by tag, probably the hosting activity, needs to switch to the new constant names. BaseFragment probably also needs a look, to confirm that the lifecycle methods I now override resolve to the real framework callbacks. If they don't, onCreateView or onResume could silently stop being called.

A test should pin the observable output. Seed preferences and check the widget label for each of the three exact intervals plus 0 and an arbitrary value. Check that the font text reads "26px" with nothing stored and reflects a stored size. Check that the image text follows the boolean and defaults to the displaying string. Check that only non-blank keyword slots reach the list, in slot order. A click test should confirm each row's target activity and that the three web rows carry the right "url" and "title" extras. A lifecycle test should check that resuming with an attached activity calls hideAdViewLayout(true) and refreshes the displayed values.